The About screen still targets the old UI toolkit, which has since been reworked. Its form, item and listener types and methods have been renamed or replaced, and the network source class has changed, so the screen no longer fits alongside forms such as the book list and the error alert. It needs to be brought onto the current Form API. It should keep working as before: show a loading indicator while the vendor info is fetched, then list the info text and the entries, respond to commands and item actions, and show the title icon. Nothing visible to the user should change.

Right now AboutScreen builds its UI through the old surface. It creates a Gauge, starts it and adds it into the form body, followed by a Spacer. It fetches JSON over an HttpConnection through openStream and fills the info Alert and an array of Entry items using addItem. On success it stops the gauge and calls remove, then refresh. It implements ItemStateListener with Item parameters, wires itself up with setCommandListener, sets the title icon through getTitleBar().setIcon, handles commands in commandAction, and ends with finishInit. None of those names match the reworked Form, which exposes setHeader, removeItem, append, setListener, setItemStateListener taking an ItemListener, getIconItem and show.

I will follow the pattern BookListForm already uses with the new API. The loading indicator becomes a NetworkWaitTask started with start2 and placed in the form header through setHeader, not appended to the body. That matters. Form's shared timer repaints the current form while its header is running, so the indicator only animates when it sits in the header. Putting it back into the body is not even possible, because append takes an Element. Clearing it goes through removeItem, which only nulls the header if it is the same object, so I keep the progressBar field and pass that same reference back.

The remaining updates are mostly one-to-one renames. The Spacer, the info Alert and each Entry go in with append. The network read moves to HttpSource with openInput. Listener registration becomes setListener for actions and setItemStateListener with the ItemListener cast. The icon is set with getIconItem().setImage. The command callback is renamed to onCommand, taking the same Event, so that it satisfies ActionListener. The item callbacks onItemAction and onItemChanged now take an Element. finishInit becomes show. The back and more commands, the key listener on -5, and the entry lookup loops keep their logic.

Several pieces of other code need a look. Entry, Spacer and unnamed.Alert must all be Element subclasses for append to accept them; probably they are, but I should confirm. The ItemListener interface must declare exactly onItemAction and onItemChanged with Element. The body of onCommand, beyond the back branch, may still call old navigation or display methods that were renamed, so I should review the whole method and not just its signature. Any caller that reached into AboutScreen by the old names also needs updating.

On edge cases, the success path stops the indicator, drops it from the header and refreshes. I need to check what the IOException catch does. If it leaves the NetworkWaitTask running in the header, the timer will keep repainting and the spinner will stay up on a failed load. I won't change that behaviour here without looking. There is also an odd throw of a null-cast IOException guarding the icon load; its purpose is unclear, and I leave it as it is.

A test should build the screen against a stubbed source for both a successful and a failing response. On success, the header should be set during loading and cleared afterwards. The body should hold the spacer, the info alert and then the entries in array order, and the title icon should be set. Firing the back command through onCommand and an item action on an Entry should still reach the same handling as before.